Some German interface strings have no entries in the translation table, so English, Croatian and Turkish users see them in German. These are "Ignorieren", the intro replay option, the device screen label, "An", "PIN", the last-profile deletion notice and the missing privacy address message. Every visible string should be translated in all supported languages.

Translations keys its table on the German source text and fills each entry with the English, Croatian and Turkish versions through put. Any German string used in the UI without an entry probably falls through untranslated. The strings in question are short labels and messages: an ignore action, replaying the intro, the device screen, an "on" state, PIN, the notice that the last profile can't be deleted, and the notice that no privacy address is entered. The fix is to add entries next to the existing ones at the end of this block, one put per string, with the same argument order. I keep "PIN" identical in all four languages. I still need to check that each key matches the German text used at the call site exactly, including punctuation and the hyphen in "Datenschutz-Adresse".

The profile notice ties in with IntroActivity, which now opens ProfileActivity when askProfile is set and no earlier branch applies, even with a single profile. That makes the last-profile case more reachable. "An" is very short as a key, so I should confirm it doesn't clash with another use of the same word that needs a different translation. A test should switch to each language and check that these strings show up translated. The existing tests check German text such as "Fenraro IPTV Player · Version 3.1" and "Du hast die neueste Version (3.1)." and don't cover the new entries.